Building the order-detail request in the train pay-success presenter relies on an unclear helper, `c_2.a`, from a third-party SDK's utils package, and gets back a map typed `HashMap<String, Object>`. Request parameters should come from the project's own map builder, like the other presenters, and be typed as string-to-string.

Right now `loadOrderDetail` in `TrainPaySuccessPresenter` builds its single-entry parameter map with `c_2.a(1, "orderNo", orderNo)`. That helper sits in `com.alibaba.sdk.android.utils`, and its name says nothing about what it does. The result is typed `HashMap<String, Object>`, even though the only value is the string order number. `TrainContactPresenter` is moving the same way, to `collection.MapBuilder.create(1, "accountNo", accountNo)` with a `HashMap<String, String>`. So I'll switch the import to `collection.MapBuilder` and type `params` as `HashMap<String, String>`.

The part I need to check is `mModel.getTrainOrderDetail`. If it still declares a `HashMap<String, Object>` parameter, the new type won't compile, because Java generics don't convert between the two. Its signature probably has to change too. Any other callers of `c_2.a` still need a look before the SDK import can go.

A test should check that `MapBuilder.create` returns exactly one `orderNo` entry holding the passed value. It should also check that the order-detail request still sends it.